The account menu item class calls helpers on an opaque class, fg.g_2. These calls are g_2.N, g_2.k and g_2.c, and they handle list creation, parameter null checks and equality. The names say nothing about what they do, so anyone reading or changing the menu items or their equals logic has to guess. The same helpers appear in the review filters, the rate-booking steps, the departure place list and the terms-of-service view model. I want these call sites to use the standard, self-describing Kotlin runtime calls so the code reads plainly, while construction, validation and equality keep working exactly as they do now.

Right now AccountMenuItem builds the shared Version item with fg.g_2.N. It wraps a single TextArgs made from the build string, and that becomes the one-element description list. The constructor calls fg.g_2.k on title and description with their parameter names, after the mask-driven default has replaced the description with EmptyList when bit 4 is set. equals uses fg.g_2.c to compare title, description and icon, and compares type, descriptionInNewLine and isHeader directly. From how they are used, N is a single-element list factory, k is a non-null parameter check that carries the parameter name, and c is a null-tolerant equality check. I still need to confirm that against g_2 itself before relying on it.

The fix is to call the well-known equivalents. CollectionsKt.listOf replaces N, Intrinsics.checkNotNullParameter replaces k, and Intrinsics.areEqual replaces c. I also need imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I could add a local wrapper with a nicer name instead, but that only moves the opaque indirection elsewhere. The Kotlin runtime is already on the classpath, as the EmptyList usage shows, so the direct calls are the clearer choice. The null-check message and the equality semantics have to stay identical. In particular, areEqual has to treat two null icons as equal, the way c probably does now.

The same substitution goes into the other call sites as well. The review filters need it in their constructors and equals. RateBookingSteps uses the array form of listOf for its steps and titles, and AllPlaces needs it too. The view model needs the same kind of cleanup for its base class and state flow. A test should check that version still carries exactly one description entry while the other shared items have empty descriptions. It should also check that passing a null title still throws with "title" named in the message, and that equals still distinguishes items by title, description and icon, including the case where icon is null.